The favourite and share tests each repeat the same six-line setup for opening template 104 from a message: Wi-Fi, login, home, starting the player and waiting for "动感片头". The setup should be shared so both tests stay in step and new tests can reuse it.

Right now `aTemplateOpenedFromAMessageIsFavoured` in FavouriteTest and `aTemplateOpenedFromAMessageSharesAsATemplate` in ShareTest both build the same state. Each switches to Wi-Fi, logs in a fresh phone, gets the home activity and starts `TempPlateListActivity` with id "104" and `TYPE_MESSAGE`. Each then follows to the player and waits until its page shows "动感片头". If either copy changes, for example the wait condition or the template id, the two tests quietly drift apart.

The `Screens` helper already holds `wifi`, `home`, `follow` and `page`, so I'll put the whole sequence there as one static method that returns the player once its page shows the template. I'm not adding a JUnit base class or rule because these are plain scenarios and `Screens` is the existing home for them. Screens then needs imports for `Steps` and `TempPlateListActivity`. The tests' behaviour should stay the same. They still click `ll_collect` and `ll_share` on `Screens.page(player)`, so both must still pass against the same setup.